The gift card detail screen still calls navigation directions that no longer match the navigation graph. Its cart and login calls use old action names, while the product detail screen has moved to the graph's generated names. As a result, opening the cart or starting the welcome/login flow from a gift card may fail to compile or go nowhere. Both entry points need to reach the right destinations again.

Today the gift card detail fragment goes to the cart through GiftCardDetailFragmentDirections.actionToCart() in two places. One is right after saving fields when the user is logged in. The other is inside the login-event collector when the showCart state is set. When the user is not logged in, it opens login with LoginDirections.openLogin(true). That happens in the cart path after setting OPEN_CART, and in the create-card path after setting CREATE_CARD. The product detail fragment is being moved to the generated names in the same work: actionToMenuCart for the cart and ProductDetailDialogDirections.toNavWelcomeAction(true) for the welcome flow. These old short names probably come from action IDs that the graph no longer defines, so this fragment has to follow suit.

I'll switch the cart calls to actionGiftCardDetailFragmentToMenuCart() and the login calls to ProductDetailDialogDirections.toNavWelcomeAction(true), which passes the same boolean. Using the dialog's directions instead of a fragment-local action is probably right because this fragment is hosted in the product detail dialog graph, but I still need to check that in the nav XML. The rest stays as it is: the pending login-event types, resetting showCart and the type after navigating, and defaultNavOptions. A test should check that the logged-in flow lands on the cart, and that the logged-out flow opens welcome and then the cart exactly once after login.